The parameter names on the token methods of AuthorityService don't agree with each other. The interface declares names like timeLimit, userCodeHash and appCode. The implementations use username/password/idCard/ip, or kaptcha for values that are really a client IP or user code. This makes it hard to tell what to pass where. All of them should use one set of names that says what each argument means.

The AuthorityService interface declares issueToken(timeLimit, userCodeHash, appCode, timeZoneOffset) and generateToken(timeLimit, userCodeHash, appCode). The implementations don't match. RedisTokenStore and LocalTokenStore use clientType, username, password and kaptcha for issueToken. In generateToken they pass the first argument, named kaptcha, straight into new UserInfo, so it is really a user code. In NonAuthSessionStore, issueToken uses username/password/idCard/ip, and generateToken builds its key from the first argument plus the program code. PerUserSessionStore just forwards the arguments with its own names. Positions already line up: clientType comes first in issueToken and the user code first in generateToken. Only the names mislead.

I'll standardize on issueToken(clientType, username, password, clientIp) and generateToken(userCode, clientType, clientIp). In NonAuthSessionStore, generateToken's key becomes userCode plus the program code, and its comment is updated so it no longer talks about password and mobile. Only parameter names change, so behaviour stays the same. A test should check that generateToken("guest") in program 7 still produces the key "guest7". The other Java callers don't bind to parameter names, but any docs that describe the parameters should probably be checked.